The borrowing pager builds against an unclear base class, B from b.j.a, while already using the androidx Fragment and FragmentManager types. It should be a standard androidx state pager. Also, the E-magazine page should receive the item's aid instead of its title.

BorrowingAdapter extends B from the b.j.a package, a base class with an unclear name. It already imports androidx.fragment.app.Fragment and FragmentManager, so its fragment types come from one library and its base class from another. That mismatch is the thing to fix. The fix is to extend androidx's FragmentStatePagerAdapter, which takes a FragmentManager in its constructor and declares getItem returning Fragment, so the existing signatures should line up. I am making the same switch across the sibling adapters, some of which also still use b.j.a's h_2 and o types, so every pager shares one base.

While I'm in getItem, case 1 builds the "E-magazine" BorrowingListFragment from mTile, the same value the "E-Book" page gets. It should pass mAid as the first argument. Case 0 keeps mTile, and the default still returns null. The class comment says only mTile and mNode_id reach the pages, which will no longer be true, so it needs a look. A test should check that page 0 receives mTile and page 1 receives mAid, both with mNode_id.